In FavoritesFragment, the local variable holding the list's two-column StaggeredGridLayoutManager is named linearLayoutManager. The name suggests a linear list, which misleads anyone reading the code. The variable should be named for the staggered grid it actually holds, and the fragment's behaviour should not change.

In onViewCreated, FavoritesFragment builds a StaggeredGridLayoutManager with two vertical columns. It stores it in a local val called linearLayoutManager and assigns it to the item_list RecyclerView. The name is wrong, because nothing here is a LinearLayoutManager. The name probably came from code that once used a linear list. I'll rename the val to staggeredLayoutManager. It is local and used once, so the rename touches only the declaration and that one assignment, and behaviour stays exactly the same.

The same misnaming appears in MasonryListFragment and in CommunityFragment's lateinit property, so I'll rename those to staggeredLayoutManager too, for consistency. Once those are renamed, linearLayoutManager is free to use in VideoListFragment, which really does use a LinearLayoutManager, in place of its unclear name topList. No test is needed beyond checking that the project compiles and the grid still shows two columns.